Several names in the touch-handling code say something other than what the code does, and that misleads anyone reading it. In the pinch check of DragAndZoomManager, the motion-event parameter is named as if it were always an "up" event. Yet the method takes an in-progress flag and reads live pointer positions, so it probably also runs while fingers are still moving. The names should describe what the values really are, so that readers reason correctly about pinch and button handling. The behaviour must stay exactly the same.

isValidPinch resets lastValidPinchDistance to zero first. If the event has more than one pointer, it converts pointer 1 to page coordinates in fingerTwoOnPage. It then works out the finger centre on the page, that centre's offset from the viewport's zoom centre, and the centre on the canvas from getX and getY of pointers 0 and 1. Next it takes the Euclidean pinch distance between the two pointers. It goes further only when pointer 1's X and Y are both non-zero, and it compares against a slop of twice the touch slop, with a branch on inProgress. None of this is specific to an up event. The inProgress argument strongly suggests the method also runs during an ongoing gesture, although I still need to check the callers to be sure. The name upEventData is therefore wrong, and a reader could think the centre fields are only refreshed on release.

The fix I want is a pure rename of the parameter to something neutral, eventData, applied to every use inside the method: the pointer count check, the getPageXY call for finger two, the canvas centre arithmetic, the distance formula and the non-zero guard. I could split the method into separate up and move variants, but the code already branches on inProgress inside a single body, so splitting would only duplicate logic to suit a name. Changing a Java parameter name does not alter the signature, so callers compile unchanged and nothing outside the method needs to change for this part.

The same cleanup covers related misnomers. UiVectorButton's isButtonPressed returns void and only writes into viewInteraction when it handles the event, so it becomes processButtonPress. Both handleTouchEvent overloads must call the new name, and its doc comment should drop the "despite the name" caveat while keeping the warning that callers must reset viewInteraction first. In EditOverlayButton, buttonSizeOnPage is taken from widthPixels and combined with canvas sizes of the asset, so it is really a canvas size and should be renamed to match. I still need to search the rest of the project for other callers of isButtonPressed, since that rename does change a public method name.

Because no logic changes, the tests should confirm that nothing moved. For a two-pointer event, fingerCentreOnCanvas should be the midpoint of the two pointers and lastValidPinchDistance should be set as before. A single-pointer event should leave lastValidPinchDistance at zero. A second pointer with an X or Y of zero should not validate. Button press and release through handleTouchEvent should update viewInteraction exactly as it did before.